On the mATM transaction history screen, tapping a row sometimes opens the detail view several times, or fires the click handler repeatedly. It gets worse as more records load. A single tap on a history row should trigger exactly one click action, however many records the list holds.

Right now, inside the loop that builds `list` from the response, every iteration calls `mRecyclerView.addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Each one wraps an `OnItemClickListener` that reads `list.get(position)`. RecyclerView keeps every touch listener it is given, so after N records there are N listeners. One tap then runs the click handler N times. A repeated search or reload probably stacks even more.

The cleanest fix would move the registration out of the loop and register once, for example in setup. But that means restructuring the nested response handling, and the handler depends on the alignment with `list` that the comment describes. The smaller change is to keep a field, `rowTouchListener`, and remove the previous listener before adding the new one. Only one listener is then ever attached, even across reloads. On the first run the field is null, so I must null-check before removing. A test should load several records, tap one row, and assert the handler runs once. After a second load, one tap should still give one call.